When a CeblPanel with a background image is resized before it is displayable, such as when sized before being added to a visible window, the background buffer can come out empty. The first paint at that size then probably shows no background. The background should appear correctly regardless of when the panel was first sized.

Today manageSize rebuilds bufferImage_ whenever a background image exists and the size differs from lastSize_. It records the new lastSize_ first and then calls translateImage. Before the panel is displayable, createImage gives nothing, so the buffer is probably built empty or null. But lastSize_ already matches the current size. Paint follows the same size rule and probably sees nothing to rebuild, so the background stays missing until the next real resize.

I am adding an isDisplayable() check to the rebuild condition. An undisplayable panel then leaves both lastSize_ and bufferImage_ untouched, and paint builds the buffer later, when createImage works. I prefer this to resetting lastSize_ after a failed build, because it avoids a wasted translateImage call and keeps the existing size rule in one place. I still need to confirm that paint really rebuilds when lastSize_ is stale or null. A test should size the panel before it is displayable, then show it, and check that the first paint draws the background at that size.